The sunBow plugins still use the old descriptor-based plugin constructors and lookups, which the newer bundle-based Eclipse runtime no longer supports. The WebAppPlugin in particular must construct and start cleanly under that runtime and still load its saved changed-resource list.

WebAppPlugin's constructor takes an IPluginDescriptor, passes it to PluginBase, and calls changedResources.load() right away. Under the bundle-based runtime the plugin is created with no arguments, so the constructor has to become no-arg like CorePlugin and XMLPlugin. The eager load is a problem too. The plugin's state location is probably only available once the bundle has started, so loading in the constructor could fail or read from the wrong place.

I move changedResources.load() into startup(), after super.startup() and before the save participant is registered. PluginBase's new start(BundleContext) calls startup(), so the load still runs once at activation. I keep creating the ChangedResources object in the constructor so the field is never null. A test should check that the saved changed resources are there right after activation and that registering the save participant still works.